The HomeNurseInnerModel members injector implements an interface called g_2 from package f, through a method named a. It should implement Dagger's standard members-injection contract like the other model and presenter injectors, so that Dagger-generated components and callers can use it.

Today HomeNurseInnerModelMembersInjector implements f.g_2<HomeNurseInnerModel>. Its static create returns that type, and it overrides a(instance), which sets mGson and mApplication from their providers. Why these names are so terse is unclear. In any case they are not the dagger.MembersInjector contract, so anything expecting a MembersInjector can't accept this class. The sibling injectors for HomeNurseModel, MainModel, SplashModel, ToBeVisitedModel, SystemNoteModel, RenewalToBeAuditedModel and NoticePresenter are moving to dagger.MembersInjector and injectMembers in the same effort, and this one should match them.

I'll import dagger.MembersInjector, make it the implemented interface and the return type of create, and rename the override to injectMembers. The body stays the same: it calls injectMGson and injectMApplication with fresh provider values. I'd rather switch to Dagger's type than keep an adapter around g_2, because an adapter would leave two parallel contracts. Any remaining callers of g_2.a on this injector probably need a look. A test should check that create returns a MembersInjector and that injectMembers fills both fields from the providers.